In the GameAnalytics bridge, the last two parameters of the JNI-exposed businessEvent are named encodedData and cipher. What they actually carry is the purchase receipt and its signature, which is how the log lines already label them. The misleading names make the code hard to follow when matching it to the SDK call. The parameters should read as what they are, with no change in behaviour.

Right now businessEvent takes currency, amount, itemType, itemId, cartType, encodedData and cipher. It logs encodedData with the label "receipt" and cipher with the label "signature". If initialized is set, it forwards them to GameAnalytics.addBusinessEventWithCurrency. The receipt goes in the sixth position, then the fixed store "google_play", then the signature. The names and the log labels disagree, and "cipher" suggests encryption where there is none in this method. The fix is just to rename the two parameters to receipt and signature. The related cleanups in other classes are renames of the same kind plus small simplifications, such as named API-level constants in place of literal numbers and dropped temporary locals.

Only the names change; the parameter order and types stay the same. That matters because the method is reached through JNI. Java parameter names are not part of the JNI signature, so native callers are unaffected. Every use in the body needs updating: the two log statements and the SDK call. The argument order in that call must stay exactly the same, with receipt before "google_play" and signature last. There is no new behaviour to test. A check that compilation passes and that the call into the SDK is unchanged is enough.